The seckill tab listener is written against TabLayout names like d_2, g_2 and methods a, b and c. These names are unclear, and it is hard to tell which callback fires when. It should use the Material TabLayout listener and tab names so the countdown-on-select behaviour is readable.

Today SeckillTabChangeListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Only c does anything: it calls SeckillActivity.updateCountdown with owner.getActivity(). The doc comment says that work is tied to tab selection, but the method name doesn't say so. I'm moving the class onto TabLayout.OnTabSelectedListener and TabLayout.Tab. c becomes onTabSelected, and a and b become the empty onTabReselected and onTabUnselected. That matches how the other tab listeners in the project are being converted, and the behaviour stays the same.

I could add a thin adapter or a comment mapping the letters, but that would leave the unclear names in place. The key risk is the mapping itself: if c weren't the select callback, the countdown would refresh at the wrong moment. So a test should select a different tab and check that updateCountdown runs once. It should also check that reselecting or unselecting triggers nothing.